In the favorites list, the rows show the wrong fields. The description appears where the name should be, the name where the description should be, and the id in the price slot. Adding a favorite can also put the same item into the shared list twice. Each row should show name, description and price in the right views, and each added item should appear exactly once.

Right now addFavorite calls super.add(product) and then also calls favorites.add(product). The superclass was built on that same list, so a single add probably puts the item in twice. I'll drop the super.add call and keep favorites.add followed by notifyDataSetChanged. I keep that path and not the other one because favorites is the list the rest of the adapter reads, for example through getFavorite. In getView the three setText calls are crossed. I'll set nameView from getName, descView from getDescription, and priceView from getPrice. Showing the id, which may be a user name, in the price view was simply wrong.

ShopProductAdapter and ProductListAdapter have the same duplicate add and the same crossed fields, so they get the same fix. A test should render each tab's single row and compare its text exactly as name, description and price in order. It should also add one item through the adapter's add and check that the count goes from one to two, not three.